The ad web view client uses bare numbers where Android framework constants belong. It passes 8 for view visibility, 0x20000000 as an intent flag, and a literal action string for opening links, and it relies on comments to explain each number. Readers should be able to see the meaning from the code itself. Behaviour must stay exactly the same, in line with the other ad classes being tidied the same way.

In AdWebViewClient, onReceivedError hides the web view by calling setVisibility(8), but only when server.currentProvider equals "SOLSATRA". The shouldOverrideUrlLoading path for "skt:" URLs adds flag 0x20000000 to the launch intent. The fallback branch opens the URL with a new Intent built from the string "android.intent.action.VIEW". Each number has a comment saying what it is, so the comment carries meaning the code should carry. I'll use View.GONE, Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.ACTION_VIEW. That needs an android.view.View import. Intent and Uri are already imported. The flag comment can go, and the onReceivedError comment shrinks to the part about the provider. The same swaps are being made in the banner and toast runnables, the interstitial activities and AdServerInterstitial, so the code reads the same everywhere.

These constants are compile-time values equal to the literals, so behaviour is unchanged. I'm deliberately not fixing the `==` string comparison on currentProvider, since changing it could alter when the view hides, and this is a readability pass only. A test would check two things. With the provider set, an error leaves the view GONE. An "skt:" URL produces an intent that has FLAG_ACTIVITY_SINGLE_TOP set and the expected class name and action.